In the in-level settings panel, the two column headers above the checkbox options (the labels drawn from text entries 2 and 3) are not centred over their checkbox columns. Each header's width is measured from a different string than the one being drawn, so it shifts left or right depending on how long the unrelated text is. In some languages this makes the headers look visibly off-centre or crowd each other. Each header, and its drop shadow, should be centred over its own column regardless of what any other text entry contains.

The settings panel in LevelScene2 draws two header strings, getText(2) and getText(3), first in black offset by one pixel as a shadow and then in white. The x position of each is meant to centre it over a column at left + 285 or left + 325 plus a quarter of the checkedIcon width. The code does this by subtracting half of boldFont.stringWidth of a string. But the string it measures is getText(0) for the first header and getText(1) for the second, not the strings actually being drawn. The centring offset therefore depends on the length of unrelated text. This is probably a slip from copying the pattern used elsewhere for entries 0 and 1.

The fix is to measure the same text that is drawn: stringWidth(getText(2)) for the first header and stringWidth(getText(3)) for the second. This applies to both the shadow pass and the white pass, so the shadow stays exactly one pixel down and right of the text. I am not changing the anchor value 20, the column offsets, or the vertical placement, which is based on font height. Only the horizontal centring term is wrong. I could compute the widths once into locals, but I'll keep the existing inline form so this block still looks like its counterpart and is easy to compare with it.

The same block exists in MenuScreens, with subPanelX and subPanelY in place of left and top, and it has the identical mismatch. I'll correct it the same way so the main-menu and in-level versions of the panel line up. Other places that draw similar headers from getText(0) or getText(1) could also pair the wrong string with its width measurement, so they still need a look. The Hud fixes going in at the same time are separate display corrections and don't interact with this.

For checking, the key property is that each header's horizontal centre lands on its column centre whatever the lengths of text entries 0 and 1. A good test is to use a locale, or stub strings, where entries 0 and 1 differ greatly in length from entries 2 and 3. Then I confirm the headers stay put when only entries 0 and 1 change, and that the shadow keeps its one-pixel offset.